The grid-column listener shared by the movies, profile and series screens does not build against the current activities and libraries. It refers to a host activity type, a clamping helper, a span-count field and padding helpers that these classes do not expose in that form. Movies is worst off: its padding routine sits inside a local scope where this listener cannot reach it. The listener should compile again and keep its behaviour: pick a column count that fits the measured width, clamp it to the phone or tablet range, and recompute spacing only when the count changes.

Right now `GridSpanLayoutListener` holds its host as `h.j`, and it is unclear what that type is. It clamps the column count with `o4.C_2.e` and reads `gridLayoutManager.mSpanCount` directly. It calls `FilmesActivity.applyGridPadding(filmesActivity, ...)` and `ProfileActivity.applyGridPadding(profileActivity, ...)` as static helpers. Each branch also reads a constant it never uses: `FilmesActivity.INITIAL_VALUE`, `ProfileActivity.DEFAULT_OPTION` and `SeriesActivity.INITIAL_PAGE`. The arithmetic is fine. Every external name it leans on is wrong for the code it actually calls.

The host is cast to `FilmesActivity`, `ProfileActivity` or `SeriesActivity` depending on `kind`. `FilmesActivity` is an `AppCompatActivity`, so I type the field and constructor parameter as `AppCompatActivity`. `ResultClickHandler` makes the same switch. For clamping I call the Kotlin standard library's `coerceIn` through `kotlin.ranges.RangesKt`, which is what the movies screen's own Kotlin span logic uses. The current count comes from the public `getSpanCount()` getter instead of the manager's internal field, which Java code outside the recyclerview package should not touch.

The movies padding routine is the structural problem. `applyGridPadding` and `updateGridSpan` are local functions inside the screen's setup, so nothing outside can call them. Moving them to class members of `FilmesActivity` fixes that, and the listener then calls `filmesActivity.applyGridPadding(displayMetrics, spanCount)` as an instance method. A companion-object static would not work, because the routine needs `binding` and `resources` from the instance. `GridColumnsLayoutListener` needs the same treatment. It should call `filmesActivity.updateGridSpan(...)` as a member and use `binding.recyclerFilmes`, since `recyclerView` is not the binding's field name. For profile I point the call at `ProfileActivity.applyRecyclerPadding`. I still need to check that its name and parameter order match what that class really declares. The series branch keeps its separate spacing path through `updateItemSpacing`, and I leave it alone. The unused constant reads go away; they do nothing, and they would be more names that have to resolve.

Edge cases. A width of 0 before the first measure must still be skipped, so no span is set from an empty width. `coerceIn` throws if the minimum is above the maximum. On tablets the bounds are 3 and 8. On phones the minimum is `phoneMinSpan` and the maximum is 6, so I want to confirm `phoneMinSpan` can never go above 6; it is probably 2. Padding and decorations should be redone only when the count really changes. The movies routine removes every existing item decoration before adding a new one, so repeated layout passes must not stack spacing.

This only works if `FilmesActivity` really exposes `applyGridPadding` and `updateGridSpan` as public members and `binding` is reachable from these listeners. The other call sites that used the old host type or old static helpers need the same review. The remaining files in this area may still use the `h.j` type or the old helper names, so they need a look too.

Tests should pin the column count against width, using the cases in the comments. A 360dp-wide phone gives 3 columns. An 800dp-wide tablet gives 5, since the comments use 140dp items there; this branch starts `itemWidthDp` at 110 and adjusts it for tablets in code I am not changing. Counts must stay clamped at the phone and tablet limits, and a zero width must leave the manager unchanged. A second layout pass with the same width must not reapply padding. After a span change on the movies screen, the recycler must hold exactly one item decoration.